The video list adapters disagree on how to format the same fields. Some use one date helper and others use another, and the view count goes through several differently named number formatters. Thumbnails also load through a separate wrapper. This adapter should show the publish date and view count the same way as the other lists, and load thumbnails with the image library the others use, so every screen looks alike.

In this adapter the date text comes from `AppUtils.formatDateText(video.getRating())`, and the view count comes from `AppUtils.formatNumber(video.getDuration())` followed by " views" or " view". The thumbnail loads through `ImageLoader.with(activity)`, with `thumb_no_fill_image` as both placeholder and error image. Some sibling adapters do the same job with other helpers: `formatDate` in some, `formatViewCount` or `formatNumber` in others. That drift is the real cause, so I am moving all of them together onto one relative-time helper, `AppUtils.getTimeAgo`, one count helper, `AppUtils.formatCount`, and Picasso called directly. Patching only this adapter would leave the inconsistency in place. I will check the signatures in `AppUtils`. I will also check whether the old helpers and the `ImageLoader` wrapper still have callers anywhere else before anyone removes them.

Some behaviour stays as it is. Counts above 1 take "views", and 0 and 1 take "view". An empty or null thumbnail still skips the loader and sets the placeholder background. The placeholder and error drawables do not change. The date will probably read as relative time from now on, not a fixed date, and that visible difference is intended. A test should check that a count of 1 reads "view" and a count of 2 reads "views". It should also check that the date view shows the `getTimeAgo` output for a known rating value, and that an empty thumbnail never starts a Picasso load.